The mobile stream layout no longer builds against the code around it. Its listener imports point at top-level types, and its field for the button section does not match the name the bound view subclass assigns. The stream screen should compile and wire up its views again.

The layout imports GuestPermissionListener and TopupListener as top-level types in the plugin package. They are probably declared as nested interfaces of LiveShowPagerAdapter, so those imports no longer resolve, and I will qualify them through that adapter. The field holding the LinearLayout for the button section is called buttonBar. MobileStreamView's onViewChanged, however, assigns extraPanel from ResourceIds.id.ttButtonSection. That subclass uses a new naming throughout (messageList, giftPanel, messageInput, rootLayout), so I will rename the base field to match it rather than keep the old name and edit the subclass back.

Other names the subclass assigns, such as singerAvatar, unreadBar and memberCountText, also need matching declarations here, and I still need to check that. ClickDelegate now calls onTopup, so the nested TopupListener must declare that method. Any remaining use of buttonBar in this class has to follow the rename. The comment in onViewChanged says a lookup returns null when the layout lacks that id, so the field can be null. A test should pin down that the class compiles and that after view binding the field holds the ttButtonSection view, or null when the layout lacks that id.